CacheKey's parcel creator is currently borrowed from Coil's MemoryCache.Key creator through an unchecked cast. Unparcelling therefore yields Coil's key type rather than a CacheKey, which can fail at runtime and ties the class to Coil's internals. CacheKey should be able to read itself back from a Parcel on its own.

Right now the CREATOR companion delegates to MemoryCache.Key.CREATOR cast to Parcelable.Creator<CacheKey>. The cast is unchecked, so the compiler accepts it, but createFromParcel hands back whatever Coil builds, which is a MemoryCache.Key and not a CacheKey. Any caller that treats the result as a CacheKey will probably hit a ClassCastException. The class also depends on Coil keeping its parcel layout and its creator public. The file's own comment fixes the layout: the key, then the pair count, then each key and value in turn. So I write the reader here to match it. I read the key string, read an int count, then read that many string pairs into a LinkedHashMap so insertion order is kept. newArray returns arrayOfNulls. Once that is in place the coil.memory.MemoryCache import is no longer needed.

Null strings are the edge case. I use !!, because the writer should never put a null where these strings go. A test should write a CacheKey to a Parcel, read it back through CREATOR, and check that the class, the key and the extras match, including when the extras map is empty.